The ad row holders and other adapter code refer to short, unclear names: an `Intrinsics` class imported from `p.n.b`, an `e(...)` null check, and a binding's `k` field used as the root view. Readers can't tell what these calls do. They should use the standard AndroidX and Kotlin runtime names so the code is readable and maintainable.

Today BigAdViewHolder passes `abstractAdBinding.k` to the RecyclerView.ViewHolder constructor as the item view. It then calls `Intrinsics.e(abstractAdBinding, "binding")` from the `p.n.b` package before storing the binding. The behaviour is clear enough: use the binding's root view as the item view, and fail fast on a null binding parameter. The names hide that behaviour. I'll switch to `getRoot()` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same order of super call, check and assignment, with no change in meaning.

The same rewrite has to land together in the other holders and adapters: SmallAdViewHolder, BaseBindingViewHolder, LessonPageAdapter, CityPlateAdapter and the warning sign fragment. If it doesn't, the codebase ends up with two naming styles. The build needs the real Kotlin stdlib and AndroidX binding classes on the classpath, which I still need to confirm. A test should inflate the ad binding and check that `itemView` equals `binding.getRoot()`.